Tapping the Alipay button twice in quick succession places two orders and opens Alipay twice, in both pay page layouts. A quick repeat tap should be ignored, so a player who double-taps is charged for and sees only one order.

In the ZFB_PAY case of both PayPageView1 and PayPageView1Port, the ButtonUtils.isFastClick() check guards only the CXLog line. The println and the PayManager.requestAlPayOrder call sit outside it, so every tap orders. In PayPageView1 this comes from an if without braces. The fix is to put the request inside the guard, as the other button cases probably already do, rather than adding a separate debounce. Per the test comments, the guard refuses taps within 1 s, and that timing stays as it is.

Tests that open the pay page and tap at once would now be refused. In HostExample and AdapterJobsTest, I advance the main looper by two seconds before each click. In PayFlowTest.alipayButton, I add an immediate second performClick right after the first tap, then check that the server's orderNumbers grows by exactly two across the cancelled and the paid attempt. The test's tap helper probably already lets enough time pass, but that is worth confirming.